The GitLab issue client has no test for synchronisation filters that a single GitLab issues query cannot express. Three cases matter: a filter id the plugin does not know, such as a due-date filter; a label filter asking for "at least one of" several labels; and an iteration filter set to the current iteration. Such filters should fail clearly when the query is built, not be quietly dropped or turned into a query that returns the wrong issues. A synchronisation that silently widens or narrows its perimeter would import or move the wrong requirements.

The client tests already exercise real queries against the stub GitLab, using filters such as AUTHOR with EQUALS. Nothing there checks what happens when a filter falls outside what one issues query can carry. The filter-building step is GitLabIssueQueryFilterBuilders.appendFilters, which writes SynchronisationFilterValue entries into a query builder. I need to check how it currently treats an unknown id, an AT_LEAST_ONE label operation, and the CURRENT iteration value. If any of these is skipped or mapped loosely, the query still runs and the synchronisation perimeter is wrong without any error.

I want two kinds of failure. An id that matches no SynchronisationFilterValueId entry, like "DUE_DATE" with type "date", is a bad argument, so IllegalArgumentException fits. A known id with an operation or value that one query cannot express is a real limit of the query, not bad input, so UnsupportedOperationException fits. That applies to LABEL with AT_LEAST_ONE, since an "any of" label match probably cannot be written as a single filter argument. It also applies to ITERATION EQUALS "CURRENT", which probably needs a separate lookup. Keeping the two exception types apart lets callers tell a malformed saved synchronisation from a filter combination that needs another strategy.

I test appendFilters directly against an IssuesQueryBuilderAdapter.ProjectBuilderAdapter rather than through a full HTTP round trip. The failure should come while the query is being built, before any request is sent, and a direct call shows that. Building the unknown filter through the SynchronisationFilterValue constructor, not the existing filter(...) helper, is deliberate. The helper probably takes a SynchronisationFilterValueId, so it cannot produce an unknown id.

Callers matter too. The synchronisation jobs and the simulation path probably call this builder. I still need to check that they handle these exceptions, for example by marking the synchronisation as failed or by splitting the work into several queries. A thrown exception must not abort unrelated synchronisations. The test should fix the exact exception type for each of the three cases, so a later change cannot turn them back into silent no-ops.